The Parcelable creators in this package each call their own homegrown parcel reader and writer helpers. Across files, the same operation has different names, such as readObjectEnd, readHeader and validateObjectHeader for the header, or readInt and readInteger for ints. The creator for RequestParams (WorkRequestCreator) is one of them. All of them should decode through the same SafeParcel reading and writing routines the rest of the GMS classes use. That keeps the wire format consistent and means there is one set of header, skip and end-check semantics to maintain.

Today WorkRequestCreator.createFromParcel calls ParcelReader.readObjectEnd to get the end position. It then loops over field headers and switches on the low 16 bits: 1 is a long, 2 and 3 are ints, 4 is a long, 5 is a boolean and 6 is a WorkSource. Unknown ids go to ParcelReader.skipUnknownField, and ParcelReader.ensureAtEnd closes the read before it builds RequestParams. The logic is fine. The trouble is the helper, because sibling creators call differently named variants of what is probably the same header, skip and end-check behaviour. Keeping several such shims in step with the real SafeParcel format is the real need here.

I am moving every call to com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than standardising on one of the local names. The sibling creators are being moved the same way, and ServiceRequestCreator already depends on GMS types. The mapping is mostly one to one. readObjectEnd becomes validateObjectHeader. readLong, readInt, readBoolean, skipUnknownField and ensureAtEnd keep their names. readParcelable becomes createParcelable, which takes the same WorkSource.CREATOR argument. The field ids, the defaults (Long.MAX_VALUE for j and j2, and a fresh WorkSource) and the constructor call all stay as they are, so the decoded object should not change.

Other creators need the same treatment, and once nothing references the old ParcelReader and ParcelWriter they can probably be deleted. That needs a project-wide check. A test should write a RequestParams with SafeParcelWriter and read it back through this creator. It should cover all six fields, cover an absent field so the default holds, and include an unknown field id so skipping still ends exactly at the header's end position.